Zipping a directory into an .IS2 archive leaks file handles and hides failures. If reading any file or writing the archive throws an IOException, the output stream and the zip stream are never closed. The same goes for the input file being copied. The exception is only printed, so the zip operation returns normally and the caller believes a possibly truncated archive was written. I want every stream closed on every path, error or not. I also want an I/O failure during zipping to reach the caller instead of being swallowed, so a broken archive cannot pass as a good one.

Right now writeZipFile opens a FileOutputStream on the directory path plus ".IS2" and wraps it in a ZipOutputStream. It loops over fileList, skipping directories, and calls addToZip for each file. Then it closes zos and fos by hand. Those close calls sit only on the success path, so an IOException from addToZip skips them. The catch block just prints the stack trace, and its own comment says zip returns normally either way. addToZip has the same flaw in miniature: it opens a FileInputStream and closes it only after the copy loop and closeEntry. A failure during getCanonicalPath, putNextEntry, read or write leaves the handle open.

The fix is try-with-resources. In writeZipFile I declare both fos and zos as resources, which closes them in reverse order. zos closes first and writes the central directory. fos is then closed again, which is harmless. In addToZip the whole body goes inside a try over fis, so the input is closed no matter which step throws. I could have moved the closes into finally blocks, but that means nested null checks and the risk that a close exception masks the original one. Try-with-resources handles that with suppressed exceptions. Inside the catch I keep the printStackTrace and then rethrow as a RuntimeException wrapping the IOException. That way the behaviour change is explicit without altering writeZipFile's signature. The comment on the catch has to be updated to say zip no longer returns normally. Whoever calls zip probably needs a look, because it may now see an unchecked exception where it used to carry on.

Edge cases: an IOException thrown while zos is closing now reaches the caller too, since it is caught by the same handler. Empty directories still produce no entries. A test should use a file that cannot be read, or a destination that cannot be written, and assert that zip throws a RuntimeException whose cause is an IOException. A normal run should still produce entries with paths relative to the zipped directory.